In TripleDesUtil, encryption and decryption failures go unseen. The catch blocks swallow every exception and return null or empty results, with no trace of the cause. When a cipher call fails, there is nothing to debug from. Failures should leave a visible diagnostic trail without changing what callers get back.

Right now the encrypt and decrypt byte methods run Cipher.init in mode 1 or mode 2 and then doFinal. Any exception thrown in there lands in an empty catch block, so arrayOfByte is returned with whatever value it held before. The string method that wraps Base64Util.decode catches the exception and sets str2 to null. In every case the caller gets a null-ish result and has no clue whether the key, the IV, the padding or the Base64 input was at fault.

The smallest fix that keeps the return contract is to print the stack trace in each of the three catch blocks. Rethrowing, or wrapping the exception in a runtime exception, would change behavior for callers that probably rely on a null return today. Routing it through a logger would mean checking what logging the project already uses, so printStackTrace is the least invasive choice for now. The return values stay the same, including str2 = null. A test should confirm that bad input still produces the same return value as before.